The custom input widgets read their XML attributes by hard-coded numeric positions in the styleable arrays. InputEditLayout does this, and so does InputItemLayout. The code comments admit that these numbers must be kept in step with the array by hand. If an attribute is added, removed or renamed in the declare-styleable, the widgets will quietly read the wrong attribute or fall back to a default. Attribute reading should stay correct when the attribute declarations change. The defaults should stay the same: text size 14, max length 11, type TEXT, and the right icon shown.

Right now initAttrs in InputEditLayout obtains the R.styleable.InputEditLayout TypedArray. It then pulls each value by a literal index. Index 7 is the left drawable, 9 the right drawable, 0 the content text, 2 the content size, and so on up to 6 for isShowRight. Those positions come from aapt's ordering of the styleable array, which probably follows attribute names rather than the order I declare them in. A single new attribute can shift every index. When that happens, getDrawable or getColor on the wrong slot either returns a mismatched value or silently applies the default. Nothing fails loudly, so the breakage would be easy to miss.

The fix is to use the generated R.styleable.InputEditLayout_* index constants, such as InputEditLayout_leftDrawable and InputEditLayout_isShowRight. The build regenerates them, so they always match the array. I will keep each getter and its default exactly as it is: getFloat with 14, getInteger with TEXT and 11, getBoolean with true, and the black_2d and gray_b1 colors. The only thing that changes is where each value comes from. The comment about keeping indices in sync no longer applies, so I will cut it down to the defaults note.

The same pattern exists in InputItemLayout, so I will convert that one too, and keep its -1 maxLength sentinel and TEXT default. While I'm tidying magic numbers, I will point TextInputLayout's input-type constants at InputEditLayout's, which the existing comment already says they mirror. I will also make TEXT and NUMBER_DIGITS public so that ResetPwdActivity can stop passing 1 and 4 to setContentInputType. A test should inflate each widget from XML with every attribute set and check that each value lands on its field. It should also check that the defaults apply when the attributes are absent.